The home attention card passes a tracking source into the room launch and the card report, and that source does not match what the other home cards now use. The launch source and the report's refresh identifier should be consistent across home cards, so attention clicks and exposures can be attributed and joined correctly.

Right now AttentionCardViewHolder2 opens the live room with LiveHomePresenter.TrackingSource.roomSource() as the source argument, after card, 24001 and clickId. Its exposure and click reports pass TrackingSource.reportSource() into buildCardEvent. The other home view holders are moving to a shared pair of values. HourRankViewHolder and the other attention holder now report with LiveHomePresenter.refreshId. AttentionCardViewHolder and StarShowViewHolder launch with LiveHomePresenter.attentionPage. Keeping the TrackingSource helpers here would leave this card as the only one on a different scheme, and its events would not group with the rest. Introducing a fresh per-card helper would bring back the same drift.

So I'll pass attentionPage as the launch source and refreshId as the report value. clickId stays the same and still links the click to the launch. A test should check that the click opens the room with attentionPage and that the click and exposure events both carry the current refreshId. Whether TrackingSource has any other callers still needs checking.